The bank selection view model for the transfer setup screen only loads the user's banks once, in a coroutine started from its initialiser. The load cannot be re-run or awaited, for example after a ticket is raised or in a test. The screen has no read-only view of the bank list, and the ticket-creation helpers cannot be reached through the view model. The load should also accept a response with no bank data and result kinds other than success or failure, and it should build rows that match the current bank item model.

Right now `init` launches a coroutine in `viewModelScope` that does everything inline. It sets `_statusEvents` to `UiState.Idle` and calls `userRepository().fetchBankDetails()`. On success it reads `result.data` directly, clears and refills the bank rows, and on failure posts `UiState.Failure` with the error message. Because all of this sits inside the launch block, nothing else can trigger it again or suspend until it finishes. The `when` over the result also has no fallback, so a result type with more variants than success and failure will not compile cleanly.

I'll move the body into a suspend function and have `init` just launch it. Callers and tests can then call it directly and await it. The fetch should go through the `payment` repository instead of `userRepository()`. A null payload should become an empty list, so the list is simply cleared rather than throwing. An empty `else` branch keeps the `when` exhaustive. I'll also expose `bankListState` as plain `LiveData`, so observers cannot write to it. Thin suspend wrappers will forward to `createFreshSalesTicketSuspend` and `createFreshDeskTicketSuspend` with `this`, plus an accessor for `settings`. The alternative is leaving those top-level functions to be called with the view model from outside, which spreads that coupling around.

`BankSelectionItem.BankItem` now takes `bankName`, `bankSubtitle`, `bankCode`, `recommended` and `selected` instead of the old field names. Each source value has to be moved onto one of these, and I still need to check that each value goes to the right slot, especially the logo URL. `selected` stays true only for the first bank. Tests should pin down several things: calling the load twice leaves only one response's rows, because the list is cleared first. Null data yields an empty list, not a crash. A failure posts the error message. The first row is the one marked selected.